The generated view binding classes, such as the list_item binding, implement an interface with an unclear name and use unclearly named nullability annotations and a lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot accept them, callers have to fetch the root through an opaque `a()` method, and lint and Kotlin do not recognise the nullability hints. Every binding class should use the standard AndroidX view binding contract and annotations, with the root exposed as `getRoot()`. Inflate and bind behaviour must stay the same.

Today `ListItemBinding` implements `a_2` and marks every field and every parameter except the boolean `attachToParent` with `@N_2`, or `@P_2` for the optional parent. It exposes the `RelativeLayout` root through an overridden `a()`. `bind` looks up `img_list_right_photo`, `tv_list_item_name` and `tv_list_item_time` in that order with `b_2.a(rootView, id)`. The lookup sits inside a labeled `missingId` block: the first null result breaks out, and `id` still holds the id that failed. `inflate` always inflates with attachToRoot false, so the parent only supplies layout params. The names `a_2`, `b_2`, `N_2` and `P_2` are unclear, which is the real problem. Nothing outside the project recognises them. Generic helpers typed on `ViewBinding` reject these classes, nullability tooling ignores the annotations, and readers cannot tell what `a()` returns.

I am going to point the imports straight at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The other option is to keep the local types and make `a_2` extend `ViewBinding`. That would keep two root accessors and the unclear annotations around, so I am not taking it. With the direct swap, `a()` becomes `getRoot()`, and `@Override` still holds because `ViewBinding` declares that method. The covariant `RelativeLayout` return type is unchanged. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.

Before relying on that lookup, I need to confirm that `b_2.a` behaves the same way: it should return null rather than throw when the id is absent, and it should search the same subtree. If it does, the lookup order, the early break at the first missing id, and the "id holds the last one looked up" rule all carry over untouched. The casts to `ImageView` and `TextView` stay as they are. So does the rule that `attachToParent` true with a null parent fails when the view is added.

The same mechanical swap applies to the other binding classes, including `DialogShareBinding`, `DialogMediumBinding` and `RelativeContentBinding`. `DialogMediumBinding` keeps passing the same root as `rootFrame`. The module's build probably needs the AndroidX annotation and viewbinding artifacts declared if they are not already. Any caller that reached the root through `a()` needs a search and update. Once nothing references the old local types, I can check whether to delete them.

A test should inflate `list_item` and check three things: `getRoot()` returns the inflated `RelativeLayout`, all three child fields are non-null, and the binding can be assigned to a `ViewBinding` variable. A second test should bind a root that lacks one of the ids and expect the failure to name the first missing id in lookup order, not a later one. A third should show that inflating with `attachToParent` true adds the root to the parent.